For occupied rooms, the room request screen always offers the same four actions: Assign, Clean, Inspected and Pickup. The offered actions should instead depend on the room's current status (Dirty, Clean or Inspected). Staff should see only transitions that make sense, for example a way to mark a clean room dirty.

Today, in the Occupied branch, RoomRequestHelper adds Assign, Clean, Inspected and Pickup no matter what getRoomStatus() returns. So a clean room still offers "Clean", an inspected room still offers "Inspected", and no status offers a way back to Dirty. I'll branch on getRoomStatus() with equalsIgnoreCase, the same way the occupancy check already does. Dirty keeps the current four buttons. Clean gets Assign, Inspected, Dirty and Pickup. Inspected gets Clean, Dirty and Pickup, with no Assign. Pickup stays in every case.

One edge case: if the status is none of the three, or null, nothing is added for the occupied room. A null status would also throw, because getRoomStatus() is called directly. Whoever handles these button labels probably needs to accept "Dirty" as a new action, which is worth checking. Tests should assert the exact button list for each status.